Across the JSON parsing code, the parameter or local that holds a parsed JSON object is almost always called `obj`, whatever it holds. In the `LeagueMatchItem` constructors, `obj` is the match record that every field is read from, and the name says nothing about that. Readers have to work out from context what each `obj` is. I want these variables given descriptive names, starting with this class and the related parsers and adapters. Behaviour must not change: the same keys, the same defaults and the same handling of `supInfo`.

Both `LeagueMatchItem` constructors take a `JSONObject` named `obj`. The one-argument form delegates to the two-argument form and passes `obj.optString("date")` as the heading date. The two-argument constructor reads every field from `obj` with `optString`, `optInt` or `JsonUtils.optLong`, so absent keys give empty strings or zeros. It sets `sName` from the `date` argument and reads `leagueDate` from the JSON. It sets `supportInfo` only when `obj.has("supInfo")`, passing `optJSONObject("supInfo")` to `Match.parseMatchSupportInfo`. Nothing is wrong with that logic. The trouble is purely the name: `obj` is the codebase's catch-all for any JSON value.

I'm renaming `obj` to `json` in both constructors. It's short, it matches the parameter type, and it is the name I'm using for the same constructor-from-JSON pattern in `LeagueItem` and `SearchStrangerBean`. That keeps these model classes uniform. A more specific name such as `matchJson` is possible, but within a constructor whose only input is the record, `json` is clear enough. Where one method handles several objects, I'm giving each a name for what it holds instead. In `WelcomeActivity` that means `clock` for an alarm entry and `switches` for the data flags. In `BaseRoleCardView` the parsed payload becomes `root`, and in `LeagueItem` the banner loop variable becomes `bannerJson`. In `ContactSelectAdapter`, `obj` is not JSON at all, so it becomes `item`.

The one real edge case is name shadowing. In `BaseRoleCardView` there is already a `String json`, so calling the parsed object `json` there would clash. That is why it gets `root`. Inside `LeagueMatchItem` there are no other locals, so `json` is free. The doc comments that name the parameter need the same update; `SearchStrangerBean`'s comment mentions "a null obj" and has to read "a null json". Javadoc and comments in these constructors probably need a quick check for any other mention of `obj`.

This is a rename with no change in behaviour, so a test should pin down what already holds. A full record builds with every field mapped from its key. An empty object gives empty strings and zeros, with `supportInfo` left null. When "supInfo" is present but not an object, the parser still receives null. The one-argument constructor still sets `sName` equal to `leagueDate`, and the two-argument one keeps the supplied date in `sName` while `leagueDate` comes from the JSON.